The dependency definitions that build SeriesCacheSource no longer compile. They pass arguments by the parameter names `schedulerProvider` and `logger`, but the constructor's parameters are now called something else. Series image lists need to be created again, so these definitions must match the constructor.

ListResultDefinition builds a SeriesCacheSource<List<Image>>. It looks up a SchedulerProvider and a Logger from the Koin context and passes them as the named arguments `schedulerProvider` and `logger`. In Kotlin, named arguments must match the constructor's parameter names exactly. The constructor probably now declares `schedulersProvider` and `localLogger`, which are the names the sibling definition for TodaysEpisodesLoader is moving to, while MainPresenter and UpcomingEpisodesLoader move only to `schedulersProvider`. That rename breaks this call site.

The smallest fix is to rename only the two argument labels. The lookups, the `as` casts and the argument order stay as they are. I could switch to positional arguments, but named ones guard against silently swapping dependencies that share a type, so I keep them. I still need to check the SeriesCacheSource constructor to confirm the new names. A compile of the module, plus a test that resolves SeriesCacheSource from a Koin graph containing both dependencies, pins this down.